ReadXML opens the XML file with a FileInputStream, hands it to the SAX builder, and never closes it. This leaks a file handle on every read, and on some systems it keeps the file locked. The stream should always be released, whether parsing succeeds or fails.

Right now the method passes `new FileInputStream(fileName)` straight into `sb.build(...)` inside a try block. Nothing holds a reference to the stream, so nothing can close it. If parsing fails, the catch block prints the stack trace and returns null, and the stream stays open. If parsing succeeds, the root element's children are taken and returned, and the stream also stays open. Repeated calls to this roadmap monitor will pile up open file descriptors.

I'll declare the stream before the try block, assign it inside, and close it in a finally block with a null check. The null check covers the case where the FileInputStream constructor itself throws. Any IOException from close is caught and printed, which matches how the method already handles errors. The early `return null` in the catch still runs the finally block, so the failure path is covered too. Try-with-resources would be tidier, but it needs Java 7. The explicit finally works on older language levels, and I'd probably confirm the project's source level before choosing. This needs a new `java.io.IOException` import. Callers still get the same return values.